The long-press menu for an audio item reads the cache state twice, in two different ways: once through the service's current cache map to tell whether a download is queued or running, and once through the service's item lookup to decide whether to offer rewind. The two reads can disagree, so the menu may offer download and rewind options that don't match each other. The menu should be built from one consistent view of the item's cache entry.

Right now the menu builder calls audioCacheService.currentCacheMap.getStatus(audioItem.uri) to set downloading. It does this only when both the service and its map are non-null, and otherwise uses NONE. Further down it separately calls audioCacheService.getItem(audioItem.uri) for the rewind check on progress. The offered entries have to match what onContextItemSelected acts on, so I want one CacheItem fetched once near the top. downloading then comes from that item's status being QUEUED or DOWNLOADING, and a null item means not downloading. The later rewind condition reuses the same object, so its separate lookup goes. This also stops the code from reaching into currentCacheMap directly.

The current flag repeats the "service exists and is playing this playlist" check inline. I'd use isPlayingThisPlaylist() so it matches the rest of the activity. playing still dereferences audioService after current, so I need to confirm that helper returns false when audioService is null. Separately, the filename scan in AudioCacheMap should stop at its first match rather than keep overwriting item. A test should cover items that are uncached, queued, downloading, and partly played, and check that the download and rewind entries agree.